In the file search results, DOC, PDF and XLS entries all show the generic unknown-file icon instead of their own document, PDF and spreadsheet icons. Each row should show the icon for its file type, so users can tell file kinds apart at a glance. Images, folders and text files should keep the unknown-file icon, and unlisted types should behave as they do now.

Right now `imgUrl` is a String, and each branch sets it to text such as "R.drawable.yunpan_img_doc". That is the literal name of the resource, not the resource itself. Glide receives it as a string model and probably treats it as a path or URL that can't be resolved. The load fails, and the view falls back to `yunpan_img_unknown_file`, which is both the placeholder and the error image. So every type shows the unknown icon, and the distinct drawables never appear. Unlisted types get an empty string, which likely fails the same way.

The fix is to pass real resource ids. I'll make `imgUrl` an `Integer`, not an `int`, so unlisted types can stay null, as the comment describes, instead of borrowing some default drawable. Then `Glide.with(mContext).load(imgUrl)` goes through the resource-id overload. A null model should end in Glide's error or fallback handling, which probably still shows the unknown-file icon, but that is worth checking. The type checks, the `tv_desc` text and the placeholder and error setup all stay as they are. A test should confirm that DOC, PDF and XLS rows load their own drawables, that image, folder and TXT rows load the unknown-file icon, and that an unlisted type still ends up showing the unknown-file icon.